DeferredStoreTask does not compile and cannot be read easily. It refers to types such as AnalyticsEvent and RequestContext, and to calls such as O0, P0, Q0, R0, S().B and FlagLoader.b(), that do not line up with the measurement types it actually handles. It should build against the real event and app-metadata types and use readable method names, so that its store path can be followed and tested.

Right now run() asks the handler to prepare the event from the request and listener. It then triggers the flag loader and checks one boolean flag on the service's config with a null app id. If the flag is on, it stores the event through the handler's instance method. If it is off, it uses the static legacy route. The logic is fine, but the names are one or two characters long and the field types don't match the measurement event (zzau) and app metadata (zzq) that callers pass in. So I'm retyping the fields and the constructor to zzau and zzq, and renaming the calls to prepareEvent, FlagLoader.load, getService/getConfig/isEnabled with FlagRegistry.booleanFlag, logEvent and logEventLegacy.

I'm keeping the flag branch and the static legacy call exactly as they are, not folding them into one call. That keeps the behaviour unchanged. TaskRunner, AppMeasurementService, MeasurementConfig, FlagLoader and FlagRegistry all need matching names, and every caller that builds a DeferredStoreTask needs a look. A test should check that the prepared event, not the raw request, reaches logEvent when the flag is on and logEventLegacy when it is off. It should also check that load() has run before the flag is read.